Every screen that records answers or favourites has to pass itself into the answer/favourite store on each call. That ties the store to whichever activity happens to call it, and the same plumbing is repeated in every practice and exam screen. The store should handle its own database access, so callers give only the question id, the flags and the category. The exam screen's header should also answer to the same shared back and favourite controls as the other screens, so that tapping them opens the hand-in prompt or toggles the favourite as expected.

Right now TestAct calls DBDataSql.getInstance().addOption with the question id, three flags, the activity itself and a trailing category number of 1. It calls DBDataSql.getInstance().fav with an id and the activity to find out whether a question is favourited. The activity reference goes in at every call site. That happens in isFav when the favourite is toggled, in the answer handlers after option A or B is chosen, in the multi-answer scoring loop, in onPageSelected and in showView. The store is a singleton, so handing it a Context on each call is redundant. It probably only uses it to open the database, which the singleton can do once for itself.

My plan is to change the store's signatures. addOption(id, right, wrong, fav, category) drops the Context. The lookup becomes isFav(id), which says what it returns and reads naturally next to the activity's own isFav(int, boolean, int). The other option is to keep the Context parameter and just ignore it, but then every caller keeps passing `this` or `TestAct.this` for no reason, and the confusion over which context matters stays. Since the whole project compiles against one DBDataSql, dropping the parameter outright lets the compiler find every call site. Practice, ShunXuLianXi4Act and Test4Act all have to be updated the same way.

The values must not change. TestAct keeps category 1, the flag layout (1,0,0) for a right answer and (0,1,0) for a wrong one, and the third flag as 1 or 0 when the favourite is set or cleared. Only the context argument goes. isFav still gets its integer result from the store, along with the boolean that says whether to toggle or only display, and the id of the question at the current pager position. The way ids is indexed by mCustomViewPager.getCurrentItem() or by the page position stays as it is.

The second part is the header. TestAct's onClick switches on R.id.headMenu for the hand-in prompt and R.id.rightTitle for the favourite toggle. The other screens are moving to R.id.left and R.id.tv_right_title. Test4Act was on text_left/text_right_title, PracticeActivity on iv_back/rlayout_right, and ShunXuLianXi4Act on tv_collect. This probably means one shared title bar layout. If TestAct keeps its old ids, its clicks won't reach these cases once the layout is unified. So I'll switch the cases to R.id.left and R.id.tv_right_title. I still need to check that TestAct's layout and listener wiring use the same ids, and that nothing else still looks up headMenu or rightTitle. In TestAct the left button shows the hand-in prompt (showwindow(1, …)), not finish(), and that behaviour stays.

There are edge cases. The favourite lookup must keep returning the same integer encoding. isFav branches on it, and a mismatch would flip the favourite label between "收藏" and "取消". If the store now opens the database on its own, it needs an application-level context set up before any screen calls it. I need to confirm that initialisation happens early enough, because the first isFav call comes from showView when a page is built.

A test should check that after a right or wrong answer, addOption writes the right/wrong flags for that question id under category 1. It should check that tapping tv_right_title on the current page flips what isFav(id) returns and the header text between "收藏" and "取消". Paging should show the stored state for each question without changing it. Tapping left should open the hand-in dialog with the current right and wrong counts.